The game-over screen's reward for a watched video ad is handled by a class called RetryTask. The name is misleading: nothing is retried, it grants the video reward. Rename it to VideoRewardTask so readers of GameOverFragment understand what the field holds and runs.

GameOverFragment keeps a field, retryAction, built as a RetryTask with kind 6 and the fragment itself. The class's own doc comment says it gives the reward for a watched video ad: 300 hints, saved at once, and the video button goes away for good. "Retry" suggests re-running a failed load or restarting the quiz, which is wrong. So I rename the class to VideoRewardTask, moving its file and renaming its constructor to match, and update the import and field type in GameOverFragment. Behaviour stays the same, since the constructor arguments and the Runnable contract are unchanged.

I am leaving the field name retryAction as it is for now to keep the change small. Renaming it too would be cleaner, but other code probably refers to it, and those uses still need a look. Any other importers of tasks.RetryTask must also be updated or the build breaks. No new test is needed beyond a successful compile, though an existing check that a reward grants 300 hints should still pass.